The investment screen, the assets tab with three fund pages, no longer fits the fragment base class and helpers the other presentation screens are moving to, so it does not build alongside them. Some of its calls are also hard to read. It should keep working exactly as users see it today. It should open titled "investment" on the default tab without an animated jump. Tapping a tab should move the pager, and the notification icon should show the unread state. Info, warning, guidance and fund-detail navigation should each fire once per request.

Right now AssetsFragment extends BaseFragment with its type arguments ordered binding, view model, view state. It sets the title through a `title` property and dispatches with an infix `viewModel sendAction ...`. It overrides `onStateChanged` and forwards to a protected `renderState`. On the pager it calls `o(DEFAULT_TAB_INDEX)` and `p()`, and in rendering it calls `l(...)`. What those three do is unclear from their names. Navigation goes through `DialogHelper.navigate(this, ...)`, and the snackbar hooks call `super.clearSnackBarAction(icon) {}` and `super.clearBottomSnackBarAction(...)`.

The need comes from the base class. Sibling screens are switching to a Hilt-generated base whose type arguments run binding, state, view model. AssetDetailFragment and FixedAssetsFragment both take that form, and FixedAssetsFragment now overrides a typed `renderState` instead of casting a generic ViewState. So AssetsFragment should extend `Hilt_AssetsFragment<FragmentFundsBinding, AssetsViewState, AssetsViewModel>` with the same layout, binding class and view model class. `renderState` becomes the override. I keep `onStateChanged` as a plain function that delegates, rather than deleting it, in case anything still calls it; that needs a check. The title goes through `setTitle(getString(R.string.investment))`. The snackbars go through `showSnackBar` and `showBottomSnackBar`, because the new base appears to expose those rather than a super call that takes an icon.

For the pager I use `setCurrentItem(DEFAULT_TAB_INDEX, false)`, so the screen opens on the default page with no scroll animation, and `setCurrentItem(state.currentTab.pagerPosition)` when rendering. The adapter becomes `AssetsPagerAdapter` from the `assets` package instead of `FundPagerAdapter`. `p()` becomes `requestTransform()`. The tab view uses `setClickListener` and `selectIndex` instead of `setOnTabSelectedListener` and `selectTab`. I still need to confirm that those tab methods pass back the same 1-based tab position that `OnPageSelected` expects. Dispatch becomes the ordinary call `viewModel.sendAction(...)`.

For navigation I prefer `extensions.safeNavigate` over `DialogHelper`, because AssetDetailFragment already uses the same helper. That keeps one navigation path across the screens instead of a second, private one. The info and warning routes come from `AssetsFragmentDirections` in this package. The fund-detail route keeps `FundsToAssetDetailAction(it.assetId, it.name, FundDetailsFlowType.PERFORM_OPERATIONS)`, which should line up with `AssetDetailFragmentArgs` and its `fundDetailsFlowType` defaulting to PERFORM_OPERATIONS. The guidance sheet stays a direct `AssetsGuidanceBottomSheet().show(...)`.

Several edge cases carry over unchanged. A null `hasUnread` counts as read and gives the plain notification icon. The pager is forced left-to-right with `offscreenPageLimit = 2` and overscroll disabled, so pager pages 0..2 match tab positions 1..3 in any locale, with EQUITY as tab 2 and page 1. `navigationState` is one-shot: the view model's next `copy()` clears it, so a re-render must not navigate again. FixedAssetsFragment scopes its shared AssetsViewModel with `requireParentFragment()`, so this fragment has to stay the pager's parent for fund clicks to reach the right model.

A test should check these things. The fragment starts on `DEFAULT_TAB_INDEX`, and a tab click sends `OnPageSelected` with the tab's position. Rendering a state whose current tab is EQUITY selects tab 2 and pager page 1. Each navigation state fires exactly one navigation, and rendering again after the state is cleared does nothing. The icon is the "new" variant only when `hasUnread` is true.